HttpReq has several request-lifecycle gaps. If a screen calls cancelReq before a request starts, or right after startRequest, the request either still goes out or cancelReq crashes because there is no call yet. If the server answers with something that is not JSON, such as a maintenance HTML page, the loading indicator stays up and the caller never hears back. A cancelled request also leaves the loading indicator showing. The error dialog keeps the style of the first error it ever showed. All of these should behave sensibly so screens don't hang or crash.

Right now startRequest shows the loading indicator and then starts a worker thread. That thread does `call = okHttpClient.newCall(request)` and executes it in one step. So `call` stays null, or still points at an older request, until the worker actually runs. cancelReq calls `call.cancel()` with no guard. Calling it before any request throws a NullPointerException. Calling it just after startRequest can miss the new request completely, and that request then goes to the server. I'll create the Call in startRequest before the thread starts, keep it in a final local that the worker executes, and null-check `call` in cancelReq. A cancelled call should then fail its execute with the "canceled" IOException, which the handler already ignores. The worker could check a cancel flag instead, but a flag would still leave a window before execute. Holding the real Call closes that window.

The main-thread block that parses the body catches Exception and only logs it. When the body isn't the expected JSON, loading is never dismissed and httpReqCallBack gets nothing. In that catch I'll call dismissLoading and `onFailure("数据解析失败")`. The "canceled" early return has the same leak, so it gets a dismissLoading before returning but still sends no callback, since cancelling was the caller's own choice.

In the error dialog code, setDialogStyle runs only inside the `dialogForHttpError == null` block. The cached dialog therefore keeps the style of the first error until destroyDialogForHttpErroe clears it. I'll move setDialogStyle out of that block so it runs before every show, and correct the comment. Line-2 visibility stays decided at build time, as it is now, and the comment will say so.

Tests should check two things. First, a non-JSON response (an HTML page) gives exactly `[onFailure 数据解析失败]`, and the latest dialog is not showing afterwards. Second, calling cancelReq, then startRequest, then cancelReq again yields no callbacks and sends nothing to the server, which proves both the null guard and the early Call creation. The test class will need to import assertFalse.